Several image and playback helpers in this file are private, so other code in the same module cannot reuse them or test them directly. The small aspect-ratio wrapper, loadAspect, already calls readAspect but cannot reach it, and it promises a non-null Float that readAspect cannot always give. Module code should be able to use these helpers, and callers should see honestly when no aspect ratio could be read.

Right now readAspect, loadBitmap and the SpeedChip composable are all private. readAspect and loadBitmap are try-expressions. Secure Uris are read whole through ImageCache and decoded from bytes; other Uris are streamed from the content resolver. Failures end up as null: the comment on loadBitmap says a secure Uri whose bytes are gone becomes a FileNotFoundException that is logged and returns null. SpeedChip shows the accent border and text colour only when active, and stays tappable either way. The loadAspect wrapper in another file needs readAspect, and needs its own return type to match readAspect's nullable Float?.

I'm widening these three to internal rather than public. That lets the module share and test them without making them part of any wider API, and it avoids moving them into another file. For loadAspect I change the return type to Float? and do not substitute a default ratio, so "unknown" stays separate from a real value. Any callers of loadAspect probably need to handle null now, and I still need to check them. Tests should pin down three things: loadAspect gives null for an unreadable or missing Uri, loadBitmap gives null when a secure Uri's bytes are missing, and SpeedChip's onClick fires whether or not it is active.